MultiHolder no longer compiles now that ItemClickListener declares onItemClick(View?, Int): its existing method clashes with the inherited one. It needs to build again, keep forwarding row clicks past the list header, and have multiply compare operands' fields through the field object.

MultiHolder implements ItemClickListener, and its onItemClick(view, position) subtracts the SwipeRecyclerView header count and forwards to the inner holder when the result is not negative. Now that the interface declares a method with that signature, Kotlin rejects a same-signature member without the override modifier. So I mark it override and leave the body alone. Callers that reach the holder through the interface now land on this header-adjusting logic. ItemChildClickListener now extends ItemClickListener, so implementers of that interface probably need the same review.

In multiply, the require call invokes equals on a nullable GaloisField cast, which resolves to Kotlin's Any?.equals extension and quietly treats two nulls as equal. I dereference first with !! so the call goes through GaloisField's own equals. A null field then fails immediately instead of passing the check. A test should pin down that clicks at positions below the header count are ignored, that later positions are shifted down by the header count, and that multiply rejects operands from different fields.